Every window test of the DSS viewer repeats the same setup and teardown. Each declares its own temporary folder rule and its own after-method that closes every window. Each test then skips itself when there is no display, builds the main ListSelection window and opens the sample file. This copy-paste makes new tests tedious to write and easy to get subtly wrong. The tests should share one common setup and teardown, and the behaviour of each test should stay the same.

Right now PairedDataEntryTest, like SupplementalInfoTest, SearchTest, MathSaveAsTest and the others, declares a TemporaryFolder rule called _dir and a close() method annotated @After that calls Windows.closeAll(). Each GUI test starts with the same three steps: assumeFalse on GraphicsEnvironment.isHeadless(), a new ListSelection("", 2, true, false, false), and openDSSFile(Windows.sample(_dir.getRoot())). Windows is already the helper class for these tests, with sample files, onShow, find and closeAll. The natural move is to make it the base class. JUnit 4 picks up @Rule fields and @After methods from superclasses, so I can move _dir and the closeAll teardown into Windows and have each test class extend it.

I'll add a protected viewer() method to Windows that does the headless assumption, builds the window and opens the sample. A static helper would remove the duplicated lines but not the rule and teardown boilerplate, so inheritance is the better fit. I'll name the inherited teardown closeWindows rather than close, so it doesn't clash with a subclass method of that name.

Some tests, such as CondensedReadTest and CommandFileTest, build their windows differently. They can keep their own setup while still inheriting _dir and the cleanup, as long as they still reach _dir by that field name. The static calls to Windows.onShow and Windows.find keep working unchanged. No new test is needed. The existing ones should still pass with a display, still be skipped when headless, and still leave no windows open afterward.